The sound setting and its music call are misnamed. The setting is called "send events", and playing a track is called "post", so code like entering or leaving battle looks like it fires events when it actually plays battle or menu music if sound is on. Rename them to say what they do, keeping behaviour and saved settings unchanged.

In enterBattle the engine checks callbacks.sendEvents and calls callbacks.post(1, -1), commenting it as a battle start event. exitBattle does the same with post(0, -1). On the sink, though, sendEvents is documented as the sound setting, and post just calls SoundFactory.music.play when that flag is set. The names mislead anyone reading the battle code, and the javadoc on these two methods repeats the wrong story. I'm renaming the field to soundOn and the method to playMusic and rewriting the comments to say battle music and menu music. I'm not restructuring anything, since the call sites work correctly.

The sink has to change with it: the field declaration, the constructor default, loadSettings and settings() (the boolean is still read and written first, so stored records stay compatible), the SOUND toggle, showMainMenu's call and menu label, and the test's assertions. The engine's own check of soundOn repeats the one inside playMusic. I'm leaving that as it is. Other callers of the old names elsewhere still need a look. The existing settings test should pin that the persisted flag round-trips through soundOn.